The job tests each carry their own way of opening the screen the app just started and of clearing SingleFragmentActivity's double-tap guard. StoreJobsTest pulls whatever was started last anywhere in the application. ClassJobsTest reads from a given screen but always builds SingleFragmentActivity. BrowseJobsBase and PaymentJobsTest repeat the guard reset, and PaymentJobsTest keeps its own copy of the buy-now order-form setup. These copies drift apart and hide which screen opened what. I want one shared, source-aware way for every job test to open the next screen and reset the guard, and one shared order-form setup.

Today StoreJobsTest has a static open() that takes the next started intent from the application's shadow, resolves the component class by name, and builds it with Robolectric. PaymentJobsTest imports that open() statically and calls StoreJobsTest.allowDetailOpen(), which reflects on SingleFragmentActivity's static mbDupClick and sets it to false. ClassJobsTest has a private open(from) that reads the started intent from the given activity's shadow but always builds SingleFragmentActivity. BrowseJobsBase repeats the same reflection inline, wrapped in a try/catch. So the same two jobs are done in three or four places, in slightly different ways.

The application-wide queue is the weak point. It records every start, so open() returns whatever came next, not what the screen under test started. A test that drains or skips intents can then pick up the wrong screen without noticing. Reading from the starting activity's shadow, as ClassJobsTest does, names the source at each step. That makes flows like detail to form to done read clearly. ClassJobsTest's version, however, hardcodes the class, which fails for the store screens and the postcode page. I'll use the AppTest helper next(Activity) everywhere. It takes the started intent from the given screen, builds the class the intent names, and settles. I'd rather lean on that than pick one test's private copy, because it combines the good half of each.

The guard reset goes into AppTest as a protected static allowDetailOpen(). It throws Exception, so BrowseJobsBase's @Before just declares throws Exception and drops the try/catch. The other option is the ClassJobsTest approach of idling the main looper for a second after each test. That only covers guards posted on the current looper, and BrowseJobsBase's comment already says the reset was posted to the previous test's looper. Writing the field directly is the dependable choice.

Each test now keeps a local host from host() and passes it to the starter, because next() has to be asked about that same activity. ClassJobsTest's mHost should also come from host() and not from a bare Robolectric build, so both suites start from the same kind of screen. orderForm() moves into StoreJobsTest as a static helper that buyGoodsNow uses. PaymentJobsTest imports it and drops its private copy along with the pickOption, saveAddress, Pref, Dialog and assertion imports it no longer needs. Its SchemeParser test switches to next(h).

There are two edge cases. In searchStoreGoods the results screen is started after an editor action, and the old code waited on peekNextStartedActivity before opening it. I'm dropping that explicit wait, so I must confirm next() waits for a started intent from the given screen and does not assert at once. Second, startedForResult drains the application-level queue past the for-result intent. With next() reading per activity, that drain may matter less, but I'll keep it and reword its comment so it refers to next() rather than open().

For testing, the store, class, payment and browse job suites should all pass with no test-local opening helper left. The tests for the paths with several hops matter most: cart to form to done to cart again, and recent address to input to postcode. In each, next(x) has to return the screen x itself started. A run that orders the suites back to back should also show the guard reset working from every @Before.